The gallery screen's root column gets plain ViewGroup layout params after setContentView, which probably fails when the content frame measures it. It also imports CornerDrawable from drawablekit, while the other screens are moving to one shared package. The screen should open cleanly and fill the window.

In onCreate, WidgetGalleryActivity builds a LinearLayout, hands it to setContentView, then replaces its params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The parent is the window's content container, probably a FrameLayout. A FrameLayout expects margin-aware params on its children and casts them when it measures, so the bare object probably leads to a ClassCastException on the first layout pass. I will build FrameLayout.LayoutParams with the same two MATCH_PARENT sizes. Those fit the parent type and keep the fill behaviour. Dropping the call would also work, since setContentView already sets those sizes, but the other screens keep an explicit call, and I want this one to match them. I still need to check that FrameLayout is imported here. The other screens sometimes write android.widget.FrameLayout in full instead.

The CornerDrawable import moves from drawablekit to drawables. The other activities now import it from the same place, instead of their scattered packages. I need to confirm that drawables.CornerDrawable exists and keeps the constructor and methods this screen calls. A test should launch the activity without a crash. It should also check that the root's params are a FrameLayout.LayoutParams at MATCH_PARENT in both dimensions, and that the children still stack vertically in addView order.